In GDT client bidding, the host can report a bid's outcome through its bidding notice, but that report does not reach the network's native ad data. The SDK never learns the price it won at, or the price and reason it lost to. A bid whose load fails, such as one with an empty unit id, should also end as exactly one failed bidding result carrying the SDK's error. It should not stall or fire other callbacks. Both matter because the host must be able to close out every bid it starts.

Today GDTATBiddingNotice keeps a reference to the ad it was built with: a native wrapper, a banner view or a full-screen ad. It does nothing with that ad when the host calls notifyBidWin or notifyBidLoss. The ad it holds is often our own wrapper, not the SDK object. For a GDTATNativeAd the SDK's ad is its nativeAdData, and for a GDTATNativeExpressAd it is its expressView. Any win or loss relay therefore first has to unwrap to the SDK's ad, and other ads pass through unchanged.

I'll have the notice build a small map for each outcome. A win carries "price". A loss carries the winning price under "price" and the loss code under "reason". The notice hands these to the existing helpers, PangleAdHelper.sendWinNotification and OpaqueFlagHelper.sendLoss. Those names are unclear for GDT use, so I still need to confirm that they reach the SDK ad's win and loss calls. The Toutiao init manager now also attaches a notice and the caller's extra to its bidding result. The examples get a shared step that reports a win and then a loss, or prints the error when the bid failed.

The tests should pin two things down. For a native bid, reporting a win at result.price and a loss to result.price + 1 must show up in the NativeUnifiedADData's winNotice and lossNotice. For an empty unit id, the listener must receive only onC2SBiddingResultWithCache, and its errorMsg must start with "4001". That ensures a failed load ends the bid cleanly instead of leaving the host waiting.